The API request classes name their parameter maps with arbitrary numeric suffixes, such as params10, params9, params13 and result2. These names say nothing, vary from class to class and make the request code hard to read and compare. The same fields should have plain, consistent names across the request classes, with no change in what gets sent.

In this sync task, the constructor builds a HashMap named params10. It holds backEndUserId, lastSyncDateTime (read from the "retailerCustomFieldValuesLastSync" preference, empty by default), pageNo and pageSize, and getParams returns that map. The suffix carries no meaning. Sibling classes have the same pattern with params9, params13, params14, params2, params3 and params5. FetchOrderStatusDetail also has result2, and its handleResponse parameter is named params7. I am renaming each of these to plain params (and result) so every request reads the same way. Only the names change; the keys, values and control flow stay as they are.

The class-level field params may now hide a field of the same name in ApiRequest. ExpensePolicyRequest's comment mentions a base params that stays null. Because getParams is overridden to return the subclass field, behaviour should not change, but I still need to check any code that reads params through an ApiRequest reference. I also need to update anything outside these classes that uses the old numbered names, so the project still compiles. A test should confirm that getParams still returns the same four keys with the same values.